In the two-player avatar editor, asking for a rewarded video while online shows "internet required" and no ad plays. Picking a beard colour recolours the wrong beard, not the one being edited. Both should act on the right case and the right view.

In showVideoAd the guard calls Config.isNetworkAvailableContex(this) and, when it returns true, shows the internet_requried_for_rewarded_ad toast and returns. So the check is inverted. With a connection the user gets the "internet required" toast and no ad. Without one the code goes on to try to load an ad. The fix is to negate the condition so the toast and early return happen only when there is no network. In the colour handler, the COLOR_TYPE_BEARD branch applies the colour to imgBeard. The neighbouring hair branch in this screen works on img_hair1, so the beard tint should probably go to imgBeard1 in the same way. I'm changing only that target. The MULTIPLY handling the hair branch uses stays out of it.

A Robolectric test should open the editor the way the app does, through Select2PCategoryActivity with MainActivity.noOfPlayer set to 2. With connectivity marked as up, it should assert that the latest toast is not the internet-required message. With connectivity down, it should assert that the toast appears. It should also pick a beard colour from the MustacheAndBeardFragment colour row and check that imgBeard1 gets a colour filter.